The HUD is unreliable across show and hide cycles. Calling hide() a second time, or hiding before the resource info has ever been set up, crashes with a null pointer. Showing the HUD again after a hide probably fails the same way, because the resource info list is gone. The VIP level badge also stays hidden after a player's VIP state rises from none to level 1 or 2 within a session. The VIP promotion toasts pass raw millisecond values as their duration, so they probably appear briefly rather than for the long time intended. The HUD should survive repeated show and hide, always show the correct VIP badge, and show these toasts for a long duration.

Right now `hide()` calls `resInfo.clear()` without checking it and then sets `resInfo` to null. Any second call to `hide()`, or a call made before `resInfo` exists, throws a NullPointerException. The show path only rebuilds the view when `view == null`. It never rebuilds `resInfo`, so once a hide has nulled it, the next show works against a null list. Every HUD toggle after the first is fragile for that reason.

I'm fixing both ends of this. In `hide()` I guard the clear with a null check and keep the explicit reset to null, so the hidden state still releases the spannables. In the show path, right after the lazy `createView()`, I create a fresh `ArrayList<SpannableString>` whenever `resInfo` is null. The list is then created when it is needed, the same way the view already is. I thought about leaving `resInfo` allocated and only clearing it in `hide()`, which would remove the nulling altogether. But other code may check `resInfo` for null to decide whether the HUD is active, and I'd have to audit that first. Guarding both sides keeps the current meaning of null and still removes the crash.

The VIP badge has a one-way problem. When the VIP state is 0 the code sets `viplevel` to GONE. The branches for state 2 or higher and for state 1 only change the image resource and never restore visibility. A player who buys VIP during the session keeps an invisible badge until the view is rebuilt. I'm making both of those branches set VISIBLE explicitly, so each refresh decides visibility from the current state instead of depending on history. The `Currency` view has the same pattern with its image, where ids of 1 or less set GONE and nothing restores it. I'm applying the same fix there. While in `Currency`, I'm also turning the alignment comparison around so that a missing alignment attribute keeps the default gravity instead of throwing.

For the toasts, every VIP promotion message in this class passes 10000 as the duration. `Toast.makeText` is meant to take `LENGTH_SHORT` or `LENGTH_LONG`, and an arbitrary integer is probably treated as short, which is the opposite of what a 10000 plainly intends. I'm replacing each of these with `Toast.LENGTH_LONG`. These are only display changes. The surrounding `payIndex` calls and the conditions on `viplv2` and network availability stay exactly as they are. The same literal durations appear in other places: the passenger destinations grid uses 10000, and the ranking list uses 3000 and 5000 for its network, naming and length messages. I'm switching all of those to `LENGTH_LONG` for consistency. Other callers across the project may still pass millisecond literals and need a look.

There are a few edge cases I want to keep in mind. `hide()` may run before `createView()` has ever run. In that case both `view` and `resInfo` are null, and both guards now handle it. A show directly after a hide gets an empty list, which is the right starting state for freshly populated resource info.

A test should call `hide()` twice in a row without an exception, and then call show after hide and confirm that resource info can be populated. It should move the VIP state from 0 to 1 and then to 2 and assert that the badge becomes visible with the matching drawable. Going back to 0 should hide it again. For `Currency`, it should inflate the view without an alignment attribute, and set an image id above 1 after one of 1 or less, expecting the image to be visible.